Activities that run without a presenter still type themselves against the old `MartianPresenter` from the `cn.talvafen` basic library. Across the app, error toasts are raised through a mix of inconsistent style accessors. ModifySignActivity should move to the app's own presenter base type and use the single normal toast style the other screens are adopting, so everything stays consistent and compiles.

ModifySignActivity extends `BaseActivity<MartianPresenter<*, *>>` and returns null from `createPresenter()`, typed as `MartianPresenter<*, *>?`. Its type parameter exists only to satisfy the generic bound. Other presenter-less activities such as ModifyIntroduceActivity, GiftHistoryActivity, VoiceMatchEndActivity and MeasurePageActivity are moving to `app.mvp.BasePresenter`. I swap the import, the class's type argument and the `createPresenter` return type together. Null is still returned, so behaviour does not change.

The `onError` callback shows its message with `BaseActivity.ToastConfig.defaultConfig()`. Elsewhere I see `ToastStyle.normal()`, `ToastType.E9.type()`, `.style()`, `.getValue()` and `DEFAULT.value()`, which are several spellings of the same thing. Callers are converging on `BaseActivity.ToastType.normal()`, so I use that here rather than keep a one-off accessor.

The error path keeps its order: `dismissLoading()` runs first, then the server message is shown. Because these are type and style changes only, the main check is that the module compiles. A quick manual pass should confirm that a failed signature update still dismisses loading and shows the toast.